The waiting-to-handle wish fragment does not build against the current wish-detail view model, the shared fragment base class, the media adapter, the uploader helpers and its layout binding. It still calls members under names and types that no longer match, such as the old coin-line view and the old view-model action names. The wish detail screen for pending wishes needs to compile and behave as before: show the remaining coins, list and preview media, upload a picked image, and let the user continue or refuse the wish. Nothing else should change.

The fragment binds WishDetailBaseBinding3 to WishDetailViewModel. Right now it is written against signatures that its collaborators no longer seem to offer. It overrides viewModelClass() from BaseFragment. The new PlanCalendar2ListFragment overrides getViewModelClass() on the same base, so the old override probably matches nothing and is the first compile error. The fix there is only the rename. The return type stays WishDetailViewModel::class.java.

The media list is typed as NodeBo<*>? in three places: the mediaAdapter field, the initial AddMediaItem list, and the updateMediaList parameter. The plan calendar list adapter is typed on NodeBo<Any>. I expect MediaAdapter and AddMediaItem want that same non-null NodeBo<Any> argument, so I switch all three together. If I changed only the field, setList and the constructor would disagree. The adapter source is fed from viewModel.getNodes() rather than the nodes property. A plain function call from Kotlin suggests getNodes is an ordinary method and not a property getter, but I still want to check that on the view model. The list still starts with one add item, so the adapter always has an entry point.

Several call sites are name and shape mismatches. setUserId(...) cannot be called on a Kotlin property from Kotlin, so it becomes a plain assignment to viewModel?.userId. The safe call stays, and it still writes null when the host is not a WishDetailActivity. toLocalMedia is used as a property but is probably a function now, so it gets parentheses. FileUploader.canPreview is replaced by FileUploader.isValidMedia. I should read isValidMedia to be sure it gates preview the same way, because the preview still takes the click position as its index into the whole media list. The picker result goes to uploadFiles as toMutableList() instead of toList(), which suggests that parameter is a mutable list now. At most one path arrives, since maxSelectNum is 1.

The coin line in the layout binding is no longer tvRemainingCoins; the binding exposes tvSubtitle. The logic itself is unchanged. A non-null UserBean makes the view visible and fills it with the span built from the user name and taskEf. A null bean sets it to GONE. I only move these three writes to the new view.

The two click handlers map onto the view model's current actions. onConfirmClick calls continueWish, and onRefreshClick calls refuseWish. The KDoc on the second handler still calls it the refresh-wish click. I need to look at the layout and the product intent to confirm that this button really means refuse. If it does not, the mapping or the comment has to be corrected rather than left inconsistent. The other files in this batch show the same kind of renames, for example conditionTypeLiveData, isFormIncomplete and getNextLevelNumber in CreateWishActivity. That fits a batch that aligns callers with renamed APIs, so I resist reworking logic here.

For tests, compiling the module is the main guard. Beyond that, a Robolectric test should host the fragment outside WishDetailActivity and check that userId ends up null without a crash. It should check that a non-null user shows tvSubtitle with text and a null user hides it. Tapping confirm should reach continueWish. A media click on a valid ServerMediaBo should open a preview at the clicked position. An empty node list should show the add container and hide the list, and a non-empty list should do the opposite.